In the brivelin controller discovery code, the result of LibretroDroid.getControllers() sits in a variable named `factories`, but it holds per-port controller lists, not factories. The misleading name makes the Stella fallback check harder to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the queued event, the code fetches LibretroDroid.getControllers() into `factories`. It passes that to BrivelinController.fromControllers. In the Stella fallback it indexes it with getOrNull(0) and looks for an entry whose id is 1. Those uses show it is a list per port of controller descriptions. Nothing about it is a factory, so a reader trying to follow the "first port has a controller with id 1" comment has to translate the name in their head. Renaming it to `controllers` makes the variable match the API it comes from, the parameter name of fromControllers, and the comment.

This is a pure local rename. The variable is scoped to the queueEvent lambda, so only its three uses change. No other file references it, and the conditions and the Stella fallback stay exactly as they are. The only thing to check is that the new name doesn't shadow anything. I don't see a clash in this lambda. No new test is needed; existing discovery behaviour should be unaffected.